The rule list hides as soon as the game status moves from PREPARE to PREPARE_COUNT_DOWN. Players still in the preparation phase lose the rules during the countdown. The list should stay visible through the whole preparation phase, countdown included, so the rules can be read until the game actually starts.

In `RuleComp.observeViewModel`, the observer on `userMicGameInfoLiveData` treats both `PREPARE` and `PREPARE_COUNT_DOWN` as states where the list may show. The observer on `getGameStatusLiveData()` only calls `binding.root.visible()` and `updateVisibility()` when the status equals `PREPARE`. For anything else it falls into the else branch, which probably hides the root. The comment there even notes this mismatch. So when the status changes to `PREPARE_COUNT_DOWN`, the status observer hides the list, even though the mic-info observer would keep it eligible.

The narrowest fix is to widen the status check to accept `PREPARE_COUNT_DOWN` as well, so both observers agree. I update the comment to match. I could pull the shared set of states into a helper, but a one-line condition keeps the change small. A test should set the status live data to `PREPARE_COUNT_DOWN` and check that the root stays visible and `updateVisibility()` runs. It should also check that a later status, such as playing, still takes the else branch.